Request body handling is tied directly to Ktor's OutgoingContent: pass-through bodies must be that Ktor class, and body transform callbacks must return it. Pass-through bodies should use the project's own raw body type instead, so body code no longer depends on Ktor's content class.

Today RequestBodyTransformer maps a payload by its type. A String becomes a TextBody, a ByteArray becomes a BytesBody, a ByteStream becomes a ContentLengthBody, and an InputStream becomes a ByteArrayBody. An OutgoingContent is passed through unchanged, and anything else gives null. transformWithTriple also takes a transform lambda whose return type is OutgoingContent?. I could wrap an OutgoingContent in our own type, but the branch exists to pass an already-built body through as is. Checking for RawBody and returning the same instance keeps that meaning without adding a wrapper layer. The RawBody branch stays ahead of the InputStream branch, so a value matching both still passes through.

DeliveryApiClient and CarouselProductClient use the same pass-through rule: set the body and clear the cache config. They have to change along with this file. Otherwise a RawBody there would fall into the branch that serializes any other body as Any. After the Ktor imports go, TypeInfo2 and HttpRequestBuilder2 are still referenced here. They probably resolve elsewhere in the package, and that needs a look. Tests should check three things. A RawBody payload comes back as the identical instance. A String still yields a TextBody. An unknown type still yields null.